The web and socket requests leak state between instances and do not always finish cleanly. When two web requests are created, the earlier one sends the later one's URL and parameter. A socket connection thread keeps running after the peer closes the connection, and it stays blocked on a read after the screen is destroyed. A port number too large for an int must not crash the app. Each request should keep its own data, the socket thread should end in both cases, and a closed screen should not be touched by a late reply. The tests should cover all of this.

Right now WebThread keeps mParam and mUrl in static fields, and SockThread does the same with mSRVER_IP and mSERVER_Port. Every constructor call overwrites values shared by all instances, so a thread built earlier but started later sends whatever the newest instance stored. The fix is to make these instance fields. The test for this creates a first WebThread with "첫째" and a second with "둘째", starts only the first, and expects "첫째" back from the stub. Before that it clears mRcvData so the earlier "안녕하세요 DibaPay" answer cannot satisfy the check.

SockThread.OnStop only calls interrupt(). A thread blocked in a socket read does not wake up on interrupt, so onDestroy cannot stop it. When the peer closes, the run loop can end, but the socket is never closed. I plan to have OnStop also close mSocket when it is set, which turns the blocked read into an exception. I also plan to call OnStop from a finally in run, so every exit path releases the socket. I could join or poll the thread from onDestroy instead, but closing the socket is the only reliable way to unblock the read. onDestroy should also dismiss mDlgProgress, so a reply that arrives after destroy does not touch a dialog on a dead window.

To test destruction I need the ActivityController, not only the activity, so setUp keeps mController and calls get() on it. The socket test first aims at a port that was briefly bound and then freed. It expects an answer containing "Exception" and a hidden progress dialog. Next it binds a ServerSocket on 127.0.0.1, clicks BtnSock, accepts and closes at once, then joins mSockThread with a 5000 ms timeout and asserts it is no longer alive. Last it connects again, keeps the peer open, waits until mSockThread.mSocket is non-null so the thread is really in its read, calls mController.destroy(), and asserts the thread ends. The wait matters. Without it, destroy could run before the socket exists, and the test would pass without ever exercising the blocked read.

The port test gets a broader name. After the existing non-numeric case that shows the port_error toast, it types "999999999999" and expects a reply containing "port out of range" instead of a crash. I still need to check how MainActivity parses the port field. It has to let a too-large number reach the socket setup, and the resulting failure has to be caught in SockThread and sent to the handler, not thrown out of the thread.

Two related fixes go with this. OnSendData switches println to print, so the frame is exactly STX + data + ETX + NUL with no extra line terminator. Global.cutByteStr now counts from aFromLength in both the early return and the backward scan, and GlobalTest gets cases for offsets 1 and 2.